The chat list crashes when an incoming card or action message arrives without its extra payload. This affects company cards, the share/view action rows and the work-status card. It should show a sensible fallback instead. Recycled rows also leak state. An unknown incoming message type, which should show only the upgrade notice, can still show a card left over from the previous message. A type 9 "already sent" row keeps the previous message as its row tag. Each row should render only what belongs to its own message, so that scrolling through mixed or incomplete messages stays stable.

Right now `bind` in the chat view holder reads `item.extra` without checking it in several incoming branches. The company card case (5) makes `container_type_5` visible and goes on to fill card views from the payload. The share/view branch tests `item.extra.readType == 0` directly. The card that fills `tv_description_6` reads `item.extra.text`. The work-status card passes `item.extra.workflowId` to `workBenchChatMeetStatus` when `projectAddData` is null, and it checks `item.extra.ccid` for the button. Any message whose extra did not come through therefore throws a NullPointerException during binding.

For case 5 I hide `container_type_5` when extra is null and break out before the card views are looked up. An empty card shell is worse than nothing, and the later lookups all depend on the payload. For the share/view branch I treat a missing extra as the done state (`readType == 0`). That shows the grey, non-clickable label, so it does not offer an action it cannot carry out. For the description I fall back to `item.content`, so the row still shows some text. For the work button I only set the status text when `projectAddData` or extra is there. I also add `item.extra == null` to the condition that hides `tv_work` and `iv_line_work`. A missing ccid already hides them, and a missing extra means there is no ccid either.

I could have filtered these messages out before they reach the adapter. But other code feeds the list, and a guard here covers every path into `bind`. Falling back in place also keeps the message visible instead of silently dropping it.

The default incoming branch shows the upgrade notice and returns early, but it never resets `container_type_5`, `container_type_6` or `chat_other_content_ll`. A holder recycled from a card row can then show that card next to or instead of the notice. I set both card containers to GONE and the content layout to VISIBLE there, the same way the card cases set their own layout.

The type 9 branch returns before any tag is set, so `itemView` keeps the previous item as its tag. I set `itemView.setTag(item)` at the top of that branch and update the comment to match. The other views still keep their earlier state, and the comment says so. Whatever reads the row tag probably needs a look to confirm it copes with type 9 items. `tv_work` still gets its listener and tag even when its text is not set. It stays hidden in that case, so that should be harmless.

A test should bind incoming types 5, 6, 7 and 8 with a null extra and expect no exception. It should check that the case 5 card is hidden and that the share/view label is the grey done text. It should also bind a card message and then an unknown type on the same holder, and assert that both card containers are GONE and the content layout is VISIBLE. Finally, it should bind any item and then a type 9 item, and assert that the row tag is the type 9 item.